The adapter for the following-users list is written against member names that are unclear, such as a view holder base type called `d0`, null checks through `n.v.c.k_2`, and a layout inflation helper that takes an extra trailing argument. These do not match the published AndroidX RecyclerView, data binding and Kotlin runtime APIs, so the class does not line up with the real adapter contract and is hard to read. It should use the standard public APIs for view holders, binding inflation, binding roots and null checks, and behave exactly as it does today. Sibling adapters and fragments need the same treatment.

At the moment `UserViewHolder` extends `RecyclerView.d0` and passes `searchUserBinding.l` to its super constructor as the row's view. Null checks on the outer adapter, the binding, the callback, the holder and the item go through `n.v.c.k_2.e`. `onCreateViewHolder` reads `g.l.f_2.a` into an unused local. It inflates `R.layout.item_following_user` with `ViewDataBinding.j(..., false, null)` and checks the result with `k_2.d`. `onBindViewHolder` takes a `RecyclerView.d0`, binds only when the holder is a `UserViewHolder`, sets the user and calls `binding.g()`. None of these names explain themselves. The two overrides only satisfy the adapter contract if `d0` really is the holder type the library expects, and that is the core problem.

I plan to switch each of these to the public equivalent. The holder base and both override signatures become `RecyclerView.ViewHolder`. The view passed to super becomes `getRoot()`. Parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the inflated value becomes `checkNotNullExpressionValue`, with the same message strings as before. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot` of false, and no trailing null. The unused local gets its value from `DataBindingUtil.getDefaultComponent()`.

I could wrap the odd names in a small shim class or alias them through imports, which would be less typing. That only hides what the calls mean, and it leaves the override signatures tied to a type that may not exist in the real library. I also considered dropping the Kotlin-style null checks entirely. I keep them so a null argument still fails fast and names the same parameter. I write the library names fully qualified here rather than editing this file's import block. The import block still needs a look for entries that no longer have any use.

Some behaviour has to stay as it is. The cast to `SearchUserBinding` still assumes `item_following_user` produces that binding type, as the comment says. Holders of any other type are still left unbound. Listeners are still replaced on every bind. The `i3` and `dataBindingComponent` locals stay unused. I leave `binding.g()` alone for now because what it does is unclear and it falls outside this cleanup. `BlockedUserAdapter`, `VerifyPhoneFragment` and `ReportDialogFragment` get the same set of replacements so the code stays consistent. Some of the further files probably need it too.

A test should check that `onCreateViewHolder` returns a `UserViewHolder` whose `itemView` is the binding's root. It should check that `onBindViewHolder` sets the item at the given position on the binding, and that a holder of another type is not touched. It should also check that passing null for the holder or the callback throws, with the parameter name in the message. Beyond that, the main thing to confirm is that the project compiles with both overrides recognised against the real RecyclerView adapter.